The minute-tick rating-prompt test in TimeTickReceiverTest depends on the order tests run in. Settings stored by earlier tests stay behind in shared preferences and can change whether the prompt appears. The test should start from clean settings, like its neighbouring UI tests, so its result is repeatable.

Right now minuteTickPromptsForARatingOnlyWhenDue starts by calling HttpRequestManager.getInstance().cancelAllRequests() to drop answers left over from earlier tests. After that it releases the UiManager cache, sets up MainActivity and writes watch_ID. It never clears what other tests wrote through SpConfig. The rating prompt depends on stored state: whether a user is bound and when the user was last asked. So a stale value from an earlier test, probably a last-asked time or a binding flag, can suppress the prompt or cause one that should not appear.

The related UI tests are moving to SpConfig.clearAll() at the same point, before releaseCache and activity setup. I'll do the same here. The pending-request cancel then goes, and so does the HttpRequestManager import. I still need to check that no queued network answer reaches this test through some other path. The test should still show that a prompt appears only for a bound user who is due, now starting from empty settings every time.